The download notification receiver calls okdownload through opaque single-letter methods (StatusUtil.e, StatusUtil.c, downloadTask.c()). It should use the library's real, readable API so the code builds against the published okdownload artifact and its intent is clear when read.

Today the tap handler in FrodoDownloadReceiver asks StatusUtil.e(downloadTask) whether the task is finished and, if so, cancels the notification keyed by downloadTask.c(). For an ApkDownloadInfo it then installs by tag. Otherwise it compares StatusUtil.c(downloadTask) against RUNNING to choose between pauseTask and enqueueTask. Those letter names probably map to isCompleted, the task id and getStatus. The download manager is already moving to com.liulishuo.okdownload's DownloadTask, DownloadContext.QueueSet and OkDownload.with(), so this receiver has to follow or it will not compile against the same types.

I will swap each call for its named equivalent: StatusUtil.isCompleted, downloadTask.id and StatusUtil.getStatus. The branching stays exactly as it is, so a completed task still only drops its notification and installs only when it is an APK. It is worth checking that the id I pass matches the id DownloadTaskManager uses when it posts the notification. A test should cover three cases: a completed non-APK task only cancels, a completed APK installs, and a running task pauses while any other state enqueues.